The order wizard screen calls setSoftInputMode with the bare number 5 on its price dialog and its password dialog. A reader has to know, or go looking up, that 5 keeps the soft keyboard always visible. Some call sites have comments explaining the number and others do not. I want every one of these calls to say in the code itself which keyboard state it requests. The keyboard behaviour itself must not change. Sibling screens that pass the number 3 for "always hidden" should get the same treatment, so the keyboard handling reads the same everywhere.

In this activity there are four places that set the soft input mode to the literal 5. One is on priceDialog right after it is built and before setCancelable(false) and show(). One is on the password alertDialog. Two are in the later paths that build activity.priceDialog and attach a PriceDialogShowListener2. One of those carries a comment saying 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The password dialog's comment only says "5 keeps the soft keyboard visible". The number is the whole problem: it hides intent, and it leans on comments that can drift away from the code.

The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, the framework's name for that value. I could add a local constant instead, but the platform name is already what readers expect and what the existing comment cites. A local alias would only add another indirection. Since the value is identical, behaviour stays the same: the keyboard still opens with each dialog, and the non-cancelable setup next to it is untouched.

Once the code names the state, the comments that only translated the number become redundant. I'll trim them to the part that still helps, for example that the keyboard opens with the dialog or that the password can be typed right away. I need to confirm WindowManager is imported in this file, and probably add the import if it isn't. The same cleanup applies elsewhere: one screen passes 3 at the end of its quantity handling, and Wizard_presupuesto_2_pro's configureSoftInput passes 3 on both activeDialog and its own window. Those become SOFT_INPUT_STATE_ALWAYS_HIDDEN. There is no logic to test. At most, a check could confirm that the dialogs' window softInputMode still carries the always-visible state.